The message fragments cast the result of findViewById to ListView and AdView. That cast is redundant with the current generic findViewById and shows up as lint noise in every fragment. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In this tally fragment, onCreateView inflates message_fragment and then looks up lstmessage with an explicit (ListView) cast. loadads does the same for adView with an (AdView) cast. Each lookup assigns straight to a typed target: the lv field and a local AdView. That means the return type of findViewById can be inferred from the assignment, so the casts add nothing. The same pattern appears in the other message fragments (outlook, mspp, notepad, dw, apple, function, nx, eclipse, and others), so I am applying the same edit in each one. That keeps them consistent and avoids fixing just one.

This should only compile as intended if the project targets an API level where findViewById is generic. That is probably the case, and I still need to confirm the compileSdk. Runtime behaviour stays the same, because a wrong view type still fails at the assignment. There is no new logic to test. A build plus a smoke check that the list and banner still appear is enough.